The reactive operator classes in package o are hard to follow because they use unrelated names for core types. Examples are setVisibleYRangeMinimum for the upstream-holding base, onPrimaryNavigationFragmentChanged for the source and findAccess for the observer. Readers need descriptive names so the operator code can be understood and kept up.

isResourceManaged is a filtering-style operator. It takes a source and a setLtePciValue predicate, and startPreview wraps the observer in ResultCallback before subscribing upstream. Its signatures use setVisibleYRangeMinimum as the base, onPrimaryNavigationFragmentChanged as the source type and findAccess as the observer, and none of those names describe the role. The related operators (the delay operator, RetryingSubscriber, ApiResultOperator) are being moved to ObservableWithUpstream, ObservableSource, Observer, Observable, Disposable and Scheduler. This class has to follow, or it stops compiling against the renamed types.

I'm only renaming types here. The subscription path and the predicate field stay the same. I'm leaving the inner names (setLtePciValue, setImageTintList, formatDoubleValue, dispatchDisplayHint) alone for now, so this stays a pure type rename and doesn't touch behaviour. Other subclasses and callers of the old type names probably still need a look. A test should confirm that items still pass through the predicate to the downstream observer as before.